The dialog classes name a `Window` local `view`, which reads as if it were a `View`. Each also keeps a temporary intent variable that is used only once before launching the camera chooser. Readers misread what these locals hold. The dialogs should read clearly and behave exactly as they do today: same layout, gravity, sizing and camera launch.

In `CheckImageDialog.customViewStyle`, the result of `putContentView` is a `Window`, but it is stored in a local called `view` and then passed to `setParams`. That name suggests an Android `View`. Calling `getAttributes` or `setAttributes` on it then looks wrong at a glance. The camera path also builds `wIntent` from `Intent.createChooser` just to hand it straight to `startActivityForResult`. I rename the local to `window` and inline the chooser call. Behaviour stays identical: same layout id, `Gravity.CENTER`, MATCH_PARENT by WRAP_CONTENT, cancel and touch flags, chooser title, and `requestCode`.

This is a naming cleanup across the dialog family, not a one-off. `BaseDialog.putContentView` and `setParams`, plus `EditImageDialog`, `AppUpdateDialog` and `OtherDeviceLoginDialog`, get the same `window` naming, and I also fix nearby misspellings I touch. No test needs new assertions. Compiling and a quick manual check that the dialog still appears centred and that the camera chooser opens is enough.